The picnic code is full of bare magic numbers: the reroll cooldown, the minimum spawn count, the spawn density multiplier, the pass limit, block update flags and permission levels. They are hard to find and easy to let drift apart. These values should be named and kept in one place so that tuning them is safe and readable.

In `doReroll`, `PicnicTableBlock` rejects a reroll with `InteractionResult.CONSUME` when `now - be.lastRerollTick < 10`. The 10 is a bare literal, and the comment about the `Long.MIN_VALUE` sentinel refers to "the < 10 test" by that number. The same kind of literal shows up elsewhere: the minimum count reported to the menu, `*= 40f` on `maxPokemonPerChunk`, the `pass < 16` loop bound, the `setBlock` flag 3 and `hasPermission(2)`. I'm moving the picnic-specific values into a shared `PicnicConfig` object and using `REROLL_COOLDOWN_TICKS` here. Flags and permission levels get their existing Minecraft names instead, `Block.UPDATE_ALL` and `Commands.LEVEL_GAMEMASTERS`.

The comment should describe "the cooldown test" and not a number, so it stays true if the value changes. The sentinel guard stays as it is, because the overflow on the first reroll does not depend on the cooldown value. The constant has to keep the value 10, so behaviour does not change. A test should check that the first reroll is allowed, that a second reroll inside the cooldown window returns CONSUME, and that one at exactly the cooldown boundary goes through.